The air-conditioner page tests don't exercise the page the way a person does. They build the click handlers themselves, and for temperature they even pass in a state they made up. So a key that is wired wrongly, hidden or unreachable on screen would still pass. I want these tests to press the composed page's visible keys and labels on a realistic phone-sized screen, and to confirm power through the response dialog. They should still check the 16–30 temperature bounds, the timer and wind-speed cycles and the toast before connecting. They should also cover the sway key's label.

Right now the test class reaches past the UI. Its open helper opens AirFragment with brand "格力空调" and usable false, runs a TurnClickAction on the page, idles and confirms the latest dialog. The other tests then call TimerClickAction, WindSpeedClickAction, TemperatureUpAction and TemperatureDownAction directly. The temperature actions are handed a mutableIntStateOf(30) or mutableIntStateOf(16) that the test builds itself. These actions are the same classes the page wires to its keys, so calling them checks the view model logic. It does not check that a key exists, is laid out where a finger can reach it, or is bound to the right action. The invented state also means the test isn't reading what the page actually holds.

I want every step to be a touch on the compose view. The shared Screens helper is gaining pressText, which taps the centre of the semantics node showing a given text, and pressKey, which taps the n-th text-less pointer-input leaf from the left. Both dispatch down and up on the compose root and idle after each event. I use pressText for "定时", "风速" and "摇头". For the three image keys I use pressKey by index: 0 is minus, 1 is power, 2 is plus. The separate Screens.idle calls go away because the press already idles. The rest of the project could keep calling the action classes, but that is exactly the gap I'm closing. Adding test tags to the composables would be another route. It means touching production code, though, and matching by visible text and left-to-right position is closer to what a user does.

Connecting becomes pressing key 1 and confirming the latest dialog, wrapped in a small connected helper. A plain page helper covers the unconnected case. In the first test, pressing "定时" before connecting should still show exactly one toast, leave angle at 0, and not show "23˚C" on the dial.

Touches depend on layout, so the default Robolectric screen matters. On a smaller screen the row of keys reaches the page's bottom edge, and a tap there may not land. I pin the class to a phone-like w360dp-h780dp with a comment saying why. The fan test needs the same pin for its own overlap reason.

The temperature test now has to press through the bounds rather than call the actions a generous number of times. Starting from 23, eight presses of plus should end at 30. That is probably one press past the limit if the step is 1, which is what checks the clamp. Fifteen presses of minus should end at 16, again probably one beyond, and the dial should show "16˚C". The timer test keeps its shape: one press shows "30分钟后关闭", five more reach angle 180, one more wraps to 0. For wind speed, one press shows "中等" and two more bring windSpeed back to 0.

I'm extending that test to press "摇头" and expect "左右摆动" on screen. That way the sway key is also reached by touch, and I'm renaming the test to say the sway flips. What the test must pin down is that each visible control, found only by its text or position, changes the page's real view model state.